The worker sign-in flow has no automated test. A worker opens 签到 from the main screen, scans a point's NFC tag and fills in a sign-in form. The form should refuse to submit without a remark. With a remark, it should upload the record straight to the server and not leave it in the offline queue. The history tab should list today's sign-in. When the worker picks an earlier day, such as 1 January 2026, it should list only that day's sign-ins. This needs a test so that changes to signing in, uploading or history browsing cannot break it unnoticed.

The maintenance test class already drives the app end to end. `main` logs in and runs the services the main screen starts, `open` taps a menu entry, `AppStart.nfc` delivers a tag, and `AppStart.act` clicks and types by view id. `pullDown` refreshes a list and `AppStart.screen` renders the visible text. `serverTable` reads what the fake server stored, and `Request_OffLine` holds requests that still wait to be sent. Existing tests use these for maintenance jobs and projects, but nothing covers 签到. I want one test that walks the whole sign-in path with these helpers.

The upload part comes first. Opening 签到 should give a `Maintenancesignin_worker`, and scanning "04A1B2C3D4E5F6" should open `Fill_sign_activity`. Clicking submit with no remark must leave the activity open and queue nothing offline. After typing 泵房签到 into `et_remark` and submitting, the activity should finish. The last row of the server's `sign_ins` table should carry user 1, point 1001 and that remark, and the offline queue should still be empty. That checks the record went up directly rather than being parked for later.

The history part goes back to the sign-in screen, clicks `radio1` and pulls down `lv_history`. Today's list should contain the project name 示例大厦消防维保项目 and the new remark. I then open the date chooser through `date_layout` and take it from `ShadowDialog.getLatestDialog()`.

Setting the date is the awkward step. The dialog uses three `NumberPicker`s, `yearpicker`, `monthpicker` and `daypicker`. Calling `setValue` alone would probably not reach the app, because a programmatic `setValue` does not fire the value-change listener, which is presumably where the dialog records the chosen date. So I am adding a small `turn` helper. It looks the picker up by resource name, sets the value, and then calls the listener obtained from `shadowOf(picker).getOnValueChangeListener()` with the old and new value, the way a real user's turn would report it. I prefer this over reaching into the dialog's fields, because it goes through the same path a user does. The year index is written as 25 minus the years between now and 2026. This assumes the year picker probably ends at the current year at index 25. It stays correct as the clock moves on, though it would break once 2026 falls off the start of the range. Month and day index 0 should mean January and the 1st. After clicking `R.id.ok` and following to the resulting screen, I expect the heading 2026年1月1日.

For that day, the screen should show the user's own two seeded sign-ins, A座2F走廊巡查 and 配电间检查, under 科技园消防维保项目. The negative checks matter just as much. Today's 泵房签到 must not appear, which proves the filter really switched days. 泵房巡查 must not appear either; it is probably seed data for another user or day and checks that the history is limited to the signed-in worker. The seed contents still need a look to confirm this.

Beyond the test itself and the `turn` helper, only imports change: `Dialog`, `NumberPicker`, `ShadowDialog`, `Calendar`, and the two sign-in activity classes. No app code is touched.